Clearing errors on several input fields through ViewUtils.clearErrors is clumsy: every caller first has to wrap the fields in an array, even when it only wants to clear two of them. I want to be able to pass the fields straight in as separate arguments, so the user-info input screens read more simply. Clearing behaviour itself should stay exactly as it is.

Today each caller builds an array before calling ViewUtils.clearErrors. In UserInfoInputActivity, both the validation path and clearNameErrors build nameFields with arrayOf<CommonTextField>. The foreign-user screen builds a throwaway arrayOf(firstNameField, lastNameField) just to make the call. I plan to turn the parameter into a vararg of CommonTextField. Then the foreign screen can pass its two fields directly. I can't keep the array version as a second overload beside the vararg one, because on the JVM a vararg compiles to an array parameter and the two signatures would clash. So I change the one signature and update every caller. Callers that already hold an array, like the two nameFields spots here, use the spread operator. That copies the array once, which doesn't matter for five fields. I keep those arrays rather than inlining the fields, so the list of fields to clear stays visible by name. Any other ViewUtils.clearErrors callers elsewhere in the project probably need the same treatment, and I still need to check them.

For edge cases, an empty call should simply do nothing. Field order shouldn't matter: clearNameErrors lists the fields in a different order than the validation method. The foreign screen's fields also have to be CommonTextField, or compatible with it, for the direct call to compile, so I'll confirm that. A test should check that every field passed in has its error cleared, whether the fields are passed one by one or spread from an array, and that calling it with no arguments is harmless. While I'm in the file I'll also re-wrap the comment about the spinner position going through toExternalCode. That is only cosmetic.